The Unity-side example exercises XMediator init and the ad formats, but it says nothing about ironSource Ad Quality. When running it, we cannot tell whether Ad Quality got initialized through the mediation SDK, or whether ad display events reach an Ad Quality listener. The example should log both so integrators can verify the setup.

Right now the example logs the current activity and starts XMediatorAds twice, once with an empty key and once with APP_KEY. It waits on `result[0]` and then moves on to the interstitial and rewarded ad objects. Nothing shows Ad Quality's state. I want two signals. First, register an `ISAdQualityAdListener` on `IronSourceAdQuality.getInstance()` before `startWith`, so no early `adDisplayed` callback is missed. `adDisplayed` prints the id and type, and `adClosed` stays empty. Second, once init finishes, print which implementation `AdQualityServiceProvider.INSTANCE.getService()` returned and whether `SdkBridge.getInstance().isInitialized()` is true.

I use fully qualified names inline rather than adding imports, so the demo stays self-contained and it is clear these are third-party and internal classes. The service class name tells a real ironSource-backed service apart from a no-op fallback. That is the edge case to watch, and `isInitialized()` confirms it. A manual check should show a true flag once the wait on `result[0]` returns, and an adDisplayed line when an ad shows.